The render dispatcher passes bare integer literals wherever it records approval dependencies. It uses 0, 1, 2 and -1 for the dependency type chosen from the DEPTYPE argument, 0 when tracking live or preview pages, and 2 as the first argument when building an "exists" dependency. The reader cannot tell what these numbers mean, and the 2 used there is easy to confuse with the "exact" dependency type. Every one of these values should read as the named meaning that the approval-dependency interface already defines. Rendering, export and dependency behaviour must stay exactly the same. This matches the cleanup being done in the asset dispatcher.

In RenderDispatcher there are three kinds of literals to replace. On live, insite or preview pages, `Render.TrackDependencies` is called with 0. Under export or deps rendering, DEPTYPE defaults to 2 and is mapped without regard to case: "exists" becomes 0, "greater" 1, "exact" 2 and "none" -1. In two places, `ApprovalDependencyFactory.makeExists` is called with 2 as its first argument. The existing comment already spells out the DEPTYPE mapping, so the intent there is clear. The code just doesn't say it. The makeExists case is the more important one. That 2 is a mode and not a dependency type. Read next to the DEPTYPE block, it looks like "exact" when it is probably meant as the reference mode.

I'm going to use the constants on `IApprovalDependency` instead of adding private constants or an enum in this class. The interface is already the type of the `dep` variables, so it needs no new import here. The asset dispatcher is moving to the same names, DEPTYPE_EXACT, DEPTYPE_EXISTS, DEPTYPE_GREATER and DEPTYPE_NONE, and a second local set of names would drift from it. For the makeExists argument I'll use DEPMODE_REFERENCE. Before relying on it, I still need to check that this constant really holds 2 and that the DEPTYPE constants hold 0, 1, 2 and -1. If any value differs, this would change behaviour silently and not be a readability change at all.

Nothing else should change. The DEPTYPE branches, the way case is ignored, the default when DEPTYPE is absent, and the fall-through to the else branch all stay as they are. The comment above the block remains accurate. A test should pin down the resulting integer for each DEPTYPE value, including mixed case and the absent case. It should also check the mode passed to makeExists on both call sites, and the type 0 passed when tracking live and preview pages.